The event and voucher detail screens name their load callbacks after a store detail, and the voucher presenter's fetch method says it fetches event details. The names mislead readers about what each screen loads. Rename them to match the event or coupon data each one actually carries.

Right now EventDetailView declares fetchStoreDetailSucc and fetchStoreDetailFail, though they deliver an EventDetailResponse. VoucherDetailView reuses the same store-named pair for a Coupon result, and its int parameter is called type even though the presenter passes getCountFitStore(). VoucherDetailPresenter exposes fetchEventDetail, which calls mUserModel.fetchCouponDetail. The names look copied between screens and never updated. I only rename and leave behaviour alone. The event pair becomes fetchEventDetailSucc/Fail. The voucher pair becomes fetchCouponDetailSucc/Fail, with countFitStore as the parameter name. The presenter method becomes fetchCouponDetail. Merging both screens onto one shared callback name would hide which payload each one gets, so I keep them separate.

Each rename has to reach the view interface, the presenter that calls it, and the activity that implements it. The comment in VoucherDetailActivity that names the callbacks needs updating too. The @Override annotations make the compiler catch any implementer I miss. I should still search for other implementers or callers of the old names. No runtime change is expected, so the key check is that the project builds.